The obstetric list reuses a generic user-profile shape: the record number is read through getUsername, the operation through getPhone, and the row highlight through setEnabled. That hides what each field means, which makes the list code and its tests easy to misread. The obstetric row should expose record number, operation, date, time, priority and a selected flag under those names.

Today the list fragment opens the detail view by passing getUsername of the tapped row. It also deletes through ObstetricRequest with "deleteObstetric" using getUsername, so that field really holds the record number. The click handler marks the tapped row with setEnabled(true) and every other row with setEnabled(false). It then calls notifyDataSetChanged, so "enabled" really means "selected". I am renaming the model's fields to what the getObstetric reply carries: recordNumber, operation, date, time and priority. The flag becomes selected. Adding new accessors next to the old ones would leave two names for the same value, so a straight rename is cleaner.

In this fragment, openDetail and the delete call switch to getRecordNumber, and the selection loop switches to setSelected. The default of empty strings and false stays as it is. The parsing test, the server round-trip test and the sync upload test all look up "getUsername" and must switch to getRecordNumber. The parser and list adapter probably still call the old setters and isEnabled, so they need a look too. Tests should pin down that parsing maps RecordNumber, Operation, date and Time to the new getters.